Transitions into MainActivity pass raw integer resource IDs to overridePendingTransition. These numbers are tied to one build and can silently point to the wrong animation, or to none, after resources change. The transitions should keep using the intended slide-in and fade-out animations whenever resources are regenerated.

When the tiles animation finishes, MainActivityAnimationListener starts MainActivity from the fragment's startupActivity. It then calls overridePendingTransition with the literals 2131034132 and 2131034127. Those values are generated IDs, and any change to the resource table can renumber them. The call would then use some other animation, or fail at runtime. The fix is to use the generated constants R.anim.slide_in_main and R.anim.fade_out_screen, which needs an import of the app's R class. Assigning the numbers to local constants would not help, because they would still go stale.

This literal pattern appears in other places too. UsernameRequestStateListener and ActivationCodeResponseListener make the same transition call, and ActivationCodeResponseListener also passes 2131165214 to getString for the 404 error, which maps to R.string.wrong_activation_code. Other literal IDs probably exist elsewhere and need a search. The names must match what really exists in res/anim and res/values, or the build breaks. That compile check is the main test. A manual run should confirm that the slide-in and fade-out still play.